The application class is still called AndroidApplication, a generic name that says nothing about this app. It should carry a project-specific name, and every place that casts to it or injects it should follow, so the build keeps compiling and the dependency wiring stays intact.

PresentationApplicationComponent declares inject(AndroidApplication), and the tablet component has the same overload. Many fragments and activities, such as FilterListFragment, LogoutDialogFragment, MenuFragment and ConnectionsActivity, cast getApplication() to AndroidApplication to reach getPhoneComponent(). Renaming the class means every import, cast and inject signature must change together. A typealias or a thin subclass would avoid touching callers, but the comment in the component warns that the overload is picked by static type. A subclass reached through a base-typed reference would leave its own fields unset, so I do a full rename.

The generated Dagger components also refer to the old type. Both implementations are no-op member injections, so behaviour does not change, but they need regenerating or updating. I will keep the parameter name androidApplication. The manifest's application entry probably names the class too and needs a look. A test should confirm that getApplication() casts cleanly and that the component injects fragments as before.